Sending data to the band fails whenever no band type has been set in SlmConst. Today only NotifyService sets that type, so jobs started from other screens (binding a band, for example) have no service or write characteristic to send on. When no type is set, data should go to the health characteristic of the band that is actually connected. If neither source gives a target, sending should fail cleanly instead of calling the service with empty values.

Right now sendBleData takes the ServicePropEntity from BleManager.getInstance().getBleChara() and passes its getSrv() and getWri() straight to IBleService.sendData. That entity reflects the band type in SlmConst, and only NotifyService fills that in. So before NotifyService runs, the service UUID is null and the write lands nowhere, or worse, null goes across the AIDL call. The connected band's profile is already held in DeviceConst.BLE_PROFILE, and its device carries getSrv_health() and getWri_health(). I'll fall back to those when the entity's service is null. I won't make the profile the primary source, because the SlmConst choice should still win whenever it is set. The fallback has to guard against BLE_PROFILE and getDevice() each being null.

After choosing, if either the service or the write UUID is still null, I return false before the RemoteException try block, so callers see a failed send. The service-null check on getService() stays in front. A test should drive a bind from the screens with no band type set and check that bytes actually reach the band over GATT. It should also cover the case where neither source is available, and check that sendBleData returns false.